Callers of the statistics SDK build their report payloads with a content class whose name, `cle`, is unclear and says nothing about its purpose. Reporting code should use the descriptive `StatisContent` name everywhere, so it is readable and keeps compiling once the SDK class carries that name.

Today `reportEvent` creates its payload as a `cle` from `com.yy.hiidostatis.api` and fills it with `put` calls for region, prodid, eventid and more before handing it to the SDK. The name hides that this is the statistics content map. The class is being renamed to `StatisContent`, so each caller has to change its import and every declaration or construction. I could keep `cle` as a thin subclass or alias to avoid touching callers. That leaves two names for one concept, though, so I would rather move every use over in one step.

The same edit is needed in `DownloadStatsHelper`, in both places in `LooperMonitor`, and in the `mLiveStatContent` field and its construction in `ViewLiveStatManager`. Other unclear names, such as `clg` and `clj`, are out of scope and stay as they are. The `put` overloads these calls rely on, taking int, String and long values, probably exist under the new name, but I still need to confirm that. A build across all modules will show any caller I missed. A test of `reportEvent` should check that the payload still carries the same keys and values.